Two onboarding screens cannot get their view models from the application's ViewModel factory. The connection-method selection screen's view model now needs a QR code repository and a request helper to look up sale points and their wallets. The new final profiling step needs the connection repository to send consent and finish registration. Both should be created with their dependencies the same way the other onboarding view models are, so the flow runs end to end.

The application class picks a ViewModel by its class in a `when` and builds each one through its generated `_Factory.newInstance`, passing dependencies it already holds. Examples are `SalePointPrivacyPolicyViewModel`, which gets a fresh `QrCodeRepository(smartVendingApi, requestHelper)`, and the report view models. `ConnectionMethodSelectionViewModel` used to be a plain no-arg `ViewModel`. It is becoming an `@Inject` `BaseViewModel` that takes `QrCodeRepository` and `RequestHelper`. The new profiling view model takes a `ConnectionRepository`. Neither has a branch here, so asking the factory for either would not give a working instance. What the fallback branch does for an unknown class still needs a look.

I add one branch per class, next to the privacy policy one, and call `newInstance` directly. I could wrap the values in providers and go through `create(...).get()`, but the values are already in hand. The other branches use `newInstance`, so this keeps the file uniform. For the connection method screen I build a new `QrCodeRepository` from `smartVendingApi` and `requestHelper`, as the privacy policy branch does, rather than sharing one instance. The repository looks stateless apart from those two arguments, so a fresh one per view model should be fine. The same `requestHelper` is also passed as the second argument. The profiling step reuses the existing `connectionRepository` field. Both view models are imported alongside their factories.

A test should ask the factory for each of the two classes and check that it returns an instance of exactly that class. It should also check that the existing privacy policy and report branches still resolve as before.